Sneaking feels too slow for everyone. The baseline sneaking speed that every race starts from should be doubled, and elves should keep their faster sneak on top of that. Tests should pin down both the new elf value and the new default, so the tuning doesn't drift back.

In RaceManager, setRace first resets every player to a baseline: scale 1.0, walk speed 0.2f, knockback 0.0 and a sneaking speed base of 0.15. It then applies per-race tweaks, and ELF overrides sneaking speed to 0.2. Doubling the experience means raising the baseline to 0.3 and the elf override to 0.4, so elves keep their proportional edge. I considered dropping the elf override and relying only on the baseline, but that would erase the elf's sneak advantage. Since the reset runs before the race switch, races without their own override, including no race at all, probably pick up 0.3 automatically.

RaceTest already checks the elf's sneaking speed, so that expectation moves from 0.2 to 0.4. For the baseline I'm adding an assertion to the tiefling case that sneaking speed is 0.3. Tiefling has no sneak override, so this pins the reset value and catches regressions in the reset path.